Several screen tests tap list rows by handing a touch straight to the list at the row's position inside that list. That never checks whether a finger on the real screen would reach the row, for example when it is scrolled away or covered. The timetable tests can also tap a day before the timetable has arrived. The reports tests should tap the way a user does and wait until the day strip and today's periods are showing. They should also cover two things: the class grade analysis offering the school's exams before any section is picked, and an admin's teacher timetable replacing the section's periods.

Today the reports tests open a student's skills through the shared tapRow helper. It builds a down and an up event from the row's getX and getY, which are relative to its parent, and dispatches them to the RecyclerView itself. That reaches RecyclerItemClickListener, but it goes around everything between the window and the list. A row that is off screen, hidden, or drawn under another view would still count as tapped, so a passing test proves less than it seems to. I want one helper, touch, that takes only the view. It waits, asserts that the view is shown and has a non-zero size, and asks for it to be scrolled into sight with requestRectangleOnScreen. Then it reads its position with getLocationInWindow and dispatches the down and up through the root view at the view's centre. A row's tap still ends up in RecyclerItemClickListener, but only by the path a finger would take.

The timetable code has the same problem and repeats itself. mondaysPeriods, the admin timetable test and the teacher dashboard's mondayPeriod all wait for six days in listDates and then tap a day. In this file that tap goes through tapRow. Then each waits for listTimeTable to be visible and non-empty. The wait comes after the tap, so the tap can land before the timetable has loaded. The screen probably fills today's periods once the data comes, and an early tap could be overwritten or lost. A shared day(screen, day) helper should wait for both things first: six days in the strip, and the periods list visible with children. Only then does it touch the wdayName of the chosen day, and it returns the periods list. mondaysPeriods shrinks to a single call, and the admin test uses it for Class 1 - B.

The admin test's second half switches to employees and picks a faculty member. The screen does not fetch his timetable straight away, and until it arrives the day strip still shows the section's periods. One tap followed by a wait can therefore show stale rows. Instead I retap Monday inside waitUntil until "Class 2 - A" appears, choosing "Ravi Ekka" because he teaches Class 1 - B and also has a period in Class 2 - A. I then assert that the adapter holds exactly 4 items. That count should rule out a mix of the section's list and his.

I also want a test that the class grade analysis, ReportsCharts, offers the school's exams before any section is chosen. After the admin signs in I build the activity directly with Robolectric.buildActivity, pick "Mid Term" in layexam, and expect txtexam to read it. If the exam list only loaded after a section was picked, this would fail, which is the point. Any fix in ReportsCharts itself still needs a look.

Other tests use tapRow too: the dashboard's student picker, the super-admin month list and the ID card reader's student list. They should all move to touch so the old helper can go. The teacher dashboard's day-strip test can use day twice, for Monday and then Tuesday. The skills test here becomes touch on the "Aman" row.

Edge cases matter for touch. A row that exists but has zero size, or is not shown, should fail loudly with "no finger reaches" rather than silently miss. The scroll into sight needs a settle before reading the window location, so touch waits again after requesting it. With the root view as the target, any overlay drawn on top in the same window will take the tap, and that is the honest behaviour I want these tests to check.